In the editor, the arrow buttons in the text panel and in the sticker panel do not nudge the selected item. Pressing them moves the text's shadow instead of the text or sticker itself. The capitals button also behaves the wrong way round: the first tap on "gg team" does not turn it into "GG TEAM", and the next tap does not bring it back. Both tools are basic positioning and formatting controls. The arrows should move the selected text or sticker one step per short press, and the capitals button should switch cleanly between upper and lower case.

Right now both sets of arrow buttons are wired with AutoRepeatTouchListener(10, 10, …) callbacks. In the text panel these are btnLeft, btnRight, btnDown and btnUp. In the sticker panel they are btnLayerUp, rightStickerButton, btnLayerDown and tabIconShape; those names are unclear, but those views are the sticker's left, right, down and up arrows. Every callback goes to onLeftArrowTouch, onRightArrowTouch, onDownArrowTouch or onUpArrowTouch, and those handlers move the text's shadow, not the sticker. So the arrows in both panels do the wrong job. onMenuAction already moves the current sticker: 7 is left, 8 right, 9 down and 10 up. I plan to point all eight listeners at those actions and keep the shadow handlers for the shadow controls. I prefer that over rewriting the shadow handlers, because those handlers still have a real purpose.

The capitals bug is an inverted argument. In the btnCapitalFont case, when capitalEnabled is true the code calls setStickerOutline(1). In TextSticker, case 1 is upper case and case 2 is lower case. So with the flag on, a tap applies upper case again instead of lowering it. The fix is to pass 2 when capitals are enabled, and probably 1 in the other branch. I will check that branch when I make the edit. The flag is updated after the call, and that stays as it is. I also want to correct the comment there, because it states the mapping backwards.

Edge cases: a press should move the item by exactly one step. The auto-repeat listener should not fire more than once for a quick down and up. I expect it acts once on ACTION_DOWN and only repeats while the button is held, but the test needs to confirm that. The sticker arrows must act on whatever sticker is current, whether that is a TextSticker or an image sticker added through the art picker.

For the test, I will add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP to a view, to stand in for a short press. The test opens a blank canvas and adds "gg team" through the text dialog. It then checks that one tap of btnCapitalFont gives "GG TEAM" and a second tap gives "gg team". Next it presses btn_right and btn_down and asserts the text's position grew by 1 on each axis. Finally it adds an image sticker through the picker result, presses btn_left_sticker and btn_up_sticker, and asserts the position dropped by 1 on each axis. That covers both panels and all four directions.